The second float passed to Vehicle.update is called different things in each subclass: driverStrength in SpikeBall and direction in Motorcycle. This makes it unclear what the value means. Every vehicle override should use one consistent name, dist, that says what the value is, without changing any behaviour.

SpikeBall.update takes a float named driverStrength. It only forwards it to updateShot when subState is SHOT, and updateShot passes it unchanged to super.update. Motorcycle names the same slot direction and also hands it straight to super.update. Neither override reads the value itself, so the name in each subclass is only a label. The labels disagree with each other, and probably with what the base class does with the number, which I take to be a distance. A reader of SpikeBall could reasonably think the ball scales something by a driver's strength, but nothing here does that.

I'm renaming the parameter to dist in SpikeBall.update, in the private updateShot, and in Motorcycle's override. I'm only renaming, not changing types or adding a field, so callers and the ATTACHED/SHOT switch behave exactly as before. The rotation logic (ROT_SPEED_ATTACHED, ROT_SPEED_SHOT, zeroing orien.y) stays as it is. I still need to check that Vehicle and any other subclasses use the same name, and that call sites don't pass something unrelated. No new test is needed beyond confirming that existing update paths still compile and behave the same.